The shared dp-to-pixel helper in com.ixteto.utils has moved from a function call to an Int extension property (dpInt), and the map base class now expects a non-null device serial number. The map fragment still uses the old helper and returns a nullable serial, so it no longer fits the shared utilities and base-class contract. Bring it in line: convert the same dp values, keep the map buttons' landscape and portrait bottom margins exactly as they are, and always return a serial string, even when no drone is connected.

Today the fragment imports getDpInt and calls it in onConfigurationChanged to set the bottom margins of five map controls in touchContainer: findDroneLayout, locationIv, mapTypeChangeIv, compassIv and flyAreaIv. Each margin is picked from the orientation: 29, 86, 135, 184 and 234 dp in landscape, and 83, 143, 193, 237 and 286 dp in portrait. getDeviceSerialNum returns String? and passes on whatever DroneProxy.get().getDrone()?.serialNumber() gives, which is null when no drone is present.

The need comes from the shared code, not from this fragment. The utils package now offers dp conversion as an Int extension property, and other fragments are moving to that form too, such as ShortVideoFragment, TimeLapseFragment and ShootBaseFragment. The old getDpInt import probably no longer resolves, so this file has to move with them. The override's return type also probably has to match a tightened signature in BaseMapFragment, which I should confirm when I edit it.

For the margins I apply dpInt to each whole if-expression, wrapped in parentheses. Precedence is the trap here: without the parentheses, .dpInt would bind only to the else branch. That would leave the landscape value as raw pixels and convert only the portrait one, which quietly breaks the landscape layout. I could pull each branch into its own variable, or convert both literals one by one. Keeping the existing if-expression shape changes the least and keeps each line easy to compare with the numbers in the comment above the block. That comment names the old helper, so it needs a small wording update.

For the serial number, I fall back to an empty string when there is no drone or no serial. Throwing or using !! would crash the map whenever no aircraft is linked, and that is a normal state. Callers that used to check for null should probably check for an empty string now. I still need to look at how BaseMapFragment and its users handle the value, because an empty serial should not be treated as a real device id.

Beyond this file, every other use of getDpInt or getToPx across the app has to move to the new form, because the other fragments share the same imports. A test should pin down that each of the five controls gets the same pixel margin as before, in both orientations, with landscape checked separately. It should also confirm that getDeviceSerialNum returns "" when getDrone() is null and returns the real serial when a drone is present.